The keypad connect-to-lock flow no longer fits the reworked peripheral-info model, where the Bluetooth address is now the common naming. After a keypad handshake succeeds, its handshake key and broadcast Bluetooth address must still be cached under the keypad id before observers hear of the key.

On a successful handshake, the view model builds a KeypadInfo for keypad.id. It sets the handshake key derived from Lock.Key(clientHandshakeKey).handshakeKey() and the address from keypadSetupDataProvider, which is null when no provider was supplied. It then puts the info into PeripheralInfoCache, invalidates keypadRepository, and only then calls handleReceivingHandshakeKey. That order matters: handshakeKeys observers must find the key already cached. The peripheral-info classes are being reworked around a shared bluetoothAddress, as Lock.createLockInfo moving from setMacAddress to setBluetoothAddress shows. KeypadInfo probably now exposes handshakeKey and bluetoothAddress as properties, so I assign them directly in the existing order instead of calling setter methods.

I still need to check that KeypadInfo's bluetoothAddress is nullable, since the provider may be absent. I also need to check whether its setter normalises the value the way LockPeripheralInfo's setBluetoothAddress does, turning an empty string into null and uppercasing the rest. A test should pin down two things. First, after success the cache holds a KeypadInfo under the keypad id with the key and address set before observers fire. Second, with no provider, the cached address is null.